URL handlers across the app are written against several different interfaces from scattered packages. They disagree on method names, on parameter map types and on return types. The inbox updater implements one of these variants. Every handler, the inbox one included, should implement a single shared URL-handler contract. Then one dispatcher can treat them all the same way, and new handlers have one obvious shape to follow.

InboxUpdater implements routing.EventListener. Its handleUrl returns UrlResult<Boolean>? and it declares isBlocking(). Other handlers use different names for the same concept: resolve, handle, accepts, matches, getPriority. Their parameter maps also vary between Map<*, *>, MutableMap and Map<String, String>. The shared com.ralnenix.ogkit.navigation.UrlHandler interface defines handleUrl(Map<String, String>, String, String?) returning a non-generic UrlResult?, plus priority(), isExclusive() and canHandle. The last three have defaults. So I switch the imports and the supertype, drop the generic parameter from UrlResult, and rename isBlocking to isExclusive. I keep the body as it is. The case-insensitive prefix check on "app://inbox/overview" still calls updateInbox, and priority stays 0 and non-exclusive. I don't override canHandle. The interface default delegates to UrlHandlerDefaults.canHandle, which is what the other handlers call explicitly anyway.

onLoadedUrlChanged and onUrlReset are still overridden. I need to check whether those callbacks are declared on the new UrlHandler, and if not, which interface supplies them. The interface as defined doesn't list them. The part of handleUrl that decides the return value also needs a look, because UrlResult<Boolean> becomes plain UrlResult and any typed construction must still compile. A test should pin down three things. Inbox URLs trigger updateInbox regardless of case or suffix. Unrelated URLs do not trigger it. The handler is non-exclusive with priority 0.